Our XML response parsers read element text through the shared XmlFieldReader helper, but not all the same way. The category and app-list parsers call readField, and the user-activity parser calls read. With two names for what should be one operation, readers cannot tell whether they behave differently, and new parsers pick one at random. I want every parser to go through one clearly named text-reading entry point, with no change to what they produce for the same input. That way the helper has a single contract to document, test and keep correct.

Right now this category parser walks the pull-parser events. On each START_TAG it matches the tag name and hands the text to XmlFieldReader.readField. status, returncode and returndesc are matched case-sensitively. cacheid, total, start and count ignore case, and total, start and count go through Integer.parseInt. The per-category fields id, title, picurl, type and desc are stored on the most recently opened item. QueryAppListParser, QueryKeywordsParser and the nested item parsing in QueryCategoryResult also use readField. QueryUserActivityParser calls XmlFieldReader.read for the same kind of lookup.

That split is the problem. Two names for "give me the text of this element" suggest two behaviours. Before I collapse them I need to check inside XmlFieldReader whether readField and read really differ, for example in how they treat an empty element or whether they leave the parser on the END_TAG. If they differ, the single method has to keep what each caller relies on. Otherwise a parser that moves over could start returning null where it used to return an empty string, or skip a sibling tag.

I could leave readField and read in place as thin aliases, or pick one of the two existing names. An alias keeps the ambiguity alive, and neither old name says clearly that it returns element text. So I'm introducing one method named for what it does, readText, with the same (parser, tagName) arguments. Then I'm moving every call site to it, not just this file. That covers this parser, QueryAppListParser, QueryKeywordsParser, QueryCategoryResult, QueryUserActivityParser and the other parsers that probably still use the old names. Once nothing references readField or read, they can go, and the compiler will flag any caller I missed.

The tag-matching logic should stay exactly as it is. Which tags are case-sensitive, which call parseInt, and where item fields land are all untouched. The inline comments about NumberFormatException on non-numeric total, start or count still describe this code as it stands. The numeric fields depend on the returned string being the trimmed element text. If readText returned surrounding whitespace where readField did not, parseInt would start failing on input that parses today, so that is worth confirming.

Tests should feed each parser a representative response and assert that every field comes out as before. That includes status, return code and description, cacheid, the numeric totals, and several category items with their id, title, picurl, type and desc. They should also cover a mixed-case tag such as CacheId, an empty element, and a response where the old read and readField paths differed, if they did. That pins the merged method to the behaviour every caller expects.